The binding base classes, including CoverItemBinding3, extend a superclass named i_2 and take a component of type c_2. Those names are unclear, and the super call passes the root, the flag count and the component in an order that does not fit the standard data-binding base. These classes should build against the regular androidx data-binding base class and component types, so the project compiles and stays readable.

CoverItemBinding3 imports i_2 and c_2 from androidx.databinding. It extends i_2 and calls super(root, 0, bindingComponent). It then copies the cover, label, subtext, author and date views into coverView, titleView, subtitleView, authorView and dateView, as its doc comment describes. The unclear type names and the argument order of the super call are the whole problem. The class should extend ViewDataBinding and take a DataBindingComponent. The ViewDataBinding constructor probably expects the component first, then the root view, then the count of local fields, so the call becomes super(bindingComponent, root, 0). The 0 keeps the binding with no observable local fields.

I could add a compatibility alias, but it is simpler to switch to the real types everywhere. The same fix applies to the other base bindings: the web view, frame, text, image, button pair, flexbox and title bindings. Generated subclasses that pass a component into these constructors probably need a check that they use the new type. A compile check plus inflating a layout should confirm that the view fields are still set.